A bike-sharing journey saved as a favorite is not offered again when the favorite is checked. The check re-runs the search with plain bike modes and never finds the saved journey. Bike-sharing favorites found by the bike search should still be recognised as available.

Right now FetchFavoriteJourneyUseCase, when isBikeSpecific is true, overrides the first-section, last-section and direct-path modes with BikeJourneyType.BIKE's modeName. It then fetches with the unchanged request and looks for a journey whose travelId matches. A favorite found through the BSS bike search was computed with bike-sharing modes, so a BIKE-only search probably returns different journeys, and the travelId never matches. I can tell which kind it was from the travelId itself: if it contains "bss", I search with BikeJourneyType.BSS, otherwise with BIKE. Storing the type alongside the favorite would be cleaner, but the use case only receives the travelId and an isBikeSpecific flag, not the type.

The request may also need its bike flag set, because the bike search presumably sets it. I pass request.copy(bike = isBikeSpecific || request.bike) so a caller that already set the flag keeps it. Matching on the "bss" substring assumes travelIds encode the section modes, which I still need to confirm. A test should build a BSS favorite through FetchBikeJourneysUseCase on the expert repository, then assert that the favorite check returns true.